The AttachedEvtsDocument interface and its nested AttachedEvts element cannot reliably get their schema types. Their type constants name handles that the current schema type system probably no longer contains. The interfaces should initialise cleanly and resolve to the right document and element types, so that parsing and creating attachedevts documents works again.

Right now both `type` constants call `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC". The document interface then asks it to resolve "attachedevts17eedoctype", and the AttachedEvts element asks for "attachedevts8e7eelemtype". The schema type system was probably recompiled. If its handle names have changed, those lookups no longer match. A failed lookup in a static constant breaks initialisation of the interface on first use, and everything that touches it fails after that. The fix is to point the two constants at the handles the system now carries, "attachedevts418edoctype" and "attachedevts541eelemtype". The system name stays as it is.

I could switch to a lookup by qualified name, but every other interface in the package uses handles. I want them all to stay on one pattern. The same mismatch hits the sibling interfaces on this system: WorkflowProcessDocument, Id, QryColumn, ResponsibleDocument, RoleDocument, DocLockDocument, DocPermissionDocument, PackageType and FormDocEvents. They all need their handles updated together, or some will still fail. A test should load each of these interfaces and assert that `type` is non-null. It should also check that the type's name matches the expected element, for example AttachedEvts.